The join-requests tab on the family apply screen does not show the people asking to join the family. It loads the wrong list and shows fan data instead. Family owners need to see the real pending join requests, paged the same way the quit requests are, so they can act on them.

Right now loadJoinList in ApplyFragment builds a FansListTask with the fragment as its callback and runs it with offset and pageSize. So the join tab is fed by the fans endpoint, and that is probably why it shows the wrong people. What I need is a task that calls the join_family_list API with offset and limit. It should return the body as a string, or an empty string when the request fails or the status is not 200. On completion it calls doAfterAscTask with code 100 and the body under "resultStr". That matches how FetchResultTask reports the quit requests with 101.

I keep the call site's shape, same constructor argument and same Integer array, so only the class changes and the import swaps. I still need to check that the fragment's doAfterAscTask handles code 100 by reading "resultStr" into the join list, and that it treats an empty string as no data rather than a parse error. A test should pin down that a failed request still calls back with code 100 and an empty string.